The type that carries a banner's dimensions (BANNER, MREC, LEADERBOARD) is named PlacementKey, but it describes an ad size and not a placement. Callers read getPlacementKey() when they want a size, which confuses users. Name it as the size it is, through the mediation, bidding and view code.

Right now Waterfall exposes getPlacementKey(), which returns controller.placementKey. For banners it passes that value, wrapped in Objects.requireNonNull, to wrapper.initBanner. BidHandler has the same getter. ViewAd reads the value in attach to set adSize and sizeType, and MediationInstance stores it, builds its tag from it, and hands it to initBidding. Every consumer treats it as dimensions, and ViewAd even keeps it in a field called adSize. So the name is wrong. The behaviour is fine. I'm doing a full rename to AdSize, with getAdSize(), controller.adSize and getBaseSize(), and I'm not adding an alias, because a leftover alias would keep both names alive across the adapter API.

The behaviour has to stay exactly the same. A null size still throws inside initBanner's call site and ends in state 51 through the generic catch. A null size in attach still keeps the previous adSize and sizeType. The BANNER, MREC and LEADERBOARD mapping to 0, 1 and 2 stays, with -1 for anything else. Network adapters that override initBanner or initBidding, and getRtbKey callers, probably still need a look for the new parameter type. A test should pin the sizeType mapping and the null-size banner failure.